In LinearSyncMsgDayInfo, the day-info row colors its two labels through an unclear `ContextCompat.d` call. That is not the real AndroidX API, so the code does not build cleanly against the real library. The labels should keep their selected and unselected colors using the standard color lookup, the same as the other widgets.

Right now `setSelected` calls the superclass and then sets the text color of `tvDay` and `tvContent`. Each gets `color_orange_text` when the view is selected and `colorGrayText` otherwise. The lookup goes through `ContextCompat.d`, a method name that is unclear and that androidx `ContextCompat` does not define. Its counterpart is `getColor(Context, int)`, which resolves a color resource with the right theme and API handling. Other widgets are moving the same way, for example the basketball adapter now calls `ContextCompat.getColor` for its fallback color and its red state color. So I'll call `getColor` with the same arguments and change nothing else.

The ternary logic and the chosen colors stay the same, so behavior should not change. What still needs checking is that the file imports the androidx `ContextCompat`, and that no other callers in this class rely on the short name. A simple test would toggle `setSelected(true)` and `setSelected(false)` and confirm both TextViews report the orange color and then the gray color.